The ask-teacher block in DictionaryListAdapter carries some clutter. Two imports are unused, LiveImLastFriendsList and BlockInfoList. Two loops over askTeacherAdapter.data take a lambda parameter named `any` and then copy it straight into a local `data`. This makes the code noisier than it needs to be and triggers IDE and lint warnings. I want this tidied with no change in behaviour. The comma-joined id string and the in-place refresh of the shown items should work exactly as they do now.

In the ask-teacher block, the adapter builds a comma-separated id string by iterating askTeacherAdapter.data with forEachIndexed. It appends data.data.id and, judging from the comment and the else branch, adds a comma for every element except the last. Later, when a response array's size equals askTeacherAdapter.data.size, it walks the data again with forEach. It keeps a running index and copies id, txt and type from array[index] into each item's data.data. In both loops the lambda parameter is called `any`, and its only use is to be reassigned to `val data`. That is a pointless alias, and the name `any` suggests an untyped value when it is really an element of the adapter's data. On top of that, the imports for LiveImLastFriendsList and BlockInfoList are never referenced in this file.

The straightforward fix is to name the lambda parameter `data` directly and drop the alias. The loop bodies keep the same references, so the output cannot change. I could rewrite the id join with joinToString, which would be cleaner. But that touches the string-building logic, and I want this to stay a pure rename. Removing the imports is safe as long as nothing in the file still needs those types, and the compiler will confirm that.

The edge cases stay as they are. An empty list still yields an empty string. The size-equality guard still decides whether the refresh runs. A quick check should pin the joined string for something like ids 3, 7 and 9 giving "3,7,9". It should also confirm that items are updated in order when the array size matches.